On the prayer reminder screen, touching a control before the device's settings have finished loading can crash the app. This happens when flipping the reminder switch, tapping the start or end time, picking a reminder interval, or pressing the save button in the title bar. Those early taps should do nothing harmful: the switch should still show or hide its options, and the other actions should simply be ignored until the settings have arrived.

The activity keeps `deviceSetting` as a lateinit property. It is filled in once the device settings are read, probably asynchronously. The listeners are wired up first, though. The long switch, the start and end time items, the interval radio group and the title bar's save handler all read or write `deviceSetting` straight away. If the user touches one of them before the property is assigned, Kotlin throws UninitializedPropertyAccessException. I could make the property nullable, but then every use in the file and maybe in the callbacks would need `?.` or `!!`. I could also disable the controls until load finishes, but that needs a separate state path. Checking `::deviceSetting.isInitialized` at the top of each handler is the smallest fix and leaves the rest of the code unchanged.

The switch is a special case. Its visibility toggle of `longSitGroup` should keep running whatever the state, so there I only guard the assignment to `prayRemindSwitch`. The other handlers return early from their own lambda labels, and the save handler returns only inside its title-bar branch. One caveat: if the switch is toggled before load, that choice is probably overwritten when the settings arrive and the UI is refreshed. That deserves a look, and so do any other uses of `deviceSetting` elsewhere in the file. A test should launch the screen with the settings load held back, tap each control and the save button, and confirm there is no crash and nothing is saved.